When track details arrive, the track-info callback resets several pieces of screen state through calls like Audio317172.access$5300(outer), whose names don't say what they reset. I want those resets written plainly, so maintainers can see which state is cleared before the info dialog opens.

Right now onTrackInfo removes dialog 3 and fills in the trackInfo* fields from the item and the details. Between those steps it makes three static calls: access$5300, access$5100 and access$5500. From their use, they probably clear metadataTask, reset trackInfoScrollY to 0 and clear gettingTrackInfo. I should check each helper body before replacing it, so the behaviour does not change. The fallback runnable in Audio317172$18 uses the same three calls and has the same readability problem, so it gets the same treatment.

I'll assign outer.metadataTask, outer.trackInfoScrollY and outer.gettingTrackInfo directly. I'll keep each at the point where its call stood: here gettingTrackInfo is still cleared after showingTrackInfo is set, just before showDialog(2). Those fields need to be reachable from the nested class, so their declarations in Audio317172 still need a look.

A test should pin down the state after onTrackInfo:
- metadataTask and gettingTrackInfo are null;
- trackInfoScrollY is 0;
- showingTrackInfo is true;
- dialog 3 has been removed and dialog 2 shown.